Several places in the SDK declare local variables that are never read: an `activity` fetched from `RaldenorSDK.ins().getActivity()`, an unused MD5 path string, and unused cancel-button strings. They add noise and compiler/IDE warnings. The wanted outcome is to clean them out with no change in behavior.

In QuickProxy, the init path, `onActivityBackPress`, `onWindowFocusChanged` and `onKeyDown` each assign `Activity activity = RaldenorSDK.ins().getActivity()`, and none of them reads it. Back-press only logs and calls `reqExit()`, key-down only calls `reqExit()` for the Back key, and focus-change does nothing at all. The same pattern shows up elsewhere. AutoUpdateAPK's `onFail` fetches an activity it never uses. `parseVersionVSFromAssets` computes `strLogicPath` with `MyMD5Util.getStrMD5` and ignores the result. PermissionController loads a `cancel` string in two dialogs but builds them with only title, message and confirm.

I am deleting just these declarations and am not restructuring the methods. `getActivity()` is probably a plain getter, so dropping the calls should not change anything. Still, I will check that it and `getStrMD5` have no side effects, and that `getString` on the cancel resource is not relied on. The empty `onWindowFocusChanged` stays, because it implements the interface. A build without new warnings is the check here. A behavioral test would at most confirm that back-press still triggers `reqExit()`.